The share dialog test checks the wrong path for items other than share. It builds the dialog with share, save and report, and then expects a click on report to reach the listener. The dialog is also used with share and delete, and that setup goes untested. We want the test to show two things. First, the share item still hands the text to the system chooser. Second, the delete item reaches the listener, including when the same dialog instance is shown again with its earlier parameters. The test should also say plainly what it covers.

The test now builds a ParamBuilder with setShowDelete(false), setShowReport(true) and setShowSave(true). It expects three grid items: share, save and report. Clicking position 0 must start an ACTION_CHOOSER whose inner intent carries "my show\nhttp://127.0.0.1/s". The test then calls show again without a builder, clicks position 2 and expects "[report]" from the listener. That pins report to the listener. The report item probably opens its own screen now, since the report screen is being tested as something the share dialog starts. So this expectation is the wrong thing to lock down, and the delete path is left untested.

I'll flip the flags to show delete only, with report and save off. The grid should then hold exactly 2 items, share and delete, matching the ordering the old comment implies. The share click and the chooser checks stay the same. The second show, with no new parameters, mirrors how ActionUtils probably reuses a single dialog. There I click position 1 and expect "[delete]". The calls list must contain only that entry. This also shows that the share click did not touch the listener and that the parameters survived the re-show.

I could keep the old case and add a second test. But the save and report paths go through the same listener, and the report behaviour is probably changing elsewhere. One case that matches real use is clearer. I'll inline the builder into the fragment.show call, since it is used only once. I'll add a short class comment saying what is covered, plus a note on why show is called a second time.

Edge cases: the grid count has to reflect the flags exactly, so the hidden save and report items must not leave holes in the positions. Otherwise position 1 would not be delete. The looper has to be idled after each show and after the chooser starts, so the dialog is attached before getDialog is read. Nothing in the production dialog needs to change for this test, but the index-to-action mapping under a reduced item set is worth a look.